The exam explanation screen's two composable bodies, Content and drawExplanation, are written against the concrete composer implementation. They rely on members with unclear one- or two-letter names, so it is hard to tell which call opens a group, which closes a node, or what a field like T holds. Neighbouring screens are moving to the public Composer interface and its descriptively named operations. This screen should do the same, with identical rendering, skipping and recomposition behaviour, so it stays readable and compiles alongside those screens.

Both functions start by casting the incoming composer to ComposerImpl and then work through members whose names say nothing about their role. U(i2 & 1, condition) decides whether to run or skip. T is hashed for the composite key, and m() supplies the local map. i0() and the inserting field open the layout node. e0 and q(false) bracket the keyed branches. q(true) closes the column node. Finally, the returned lda gets its restart lambda assigned to a field named d. The inline comments are the only guide to what each of these means.

What is needed is that this file be written against the Composer interface, like the sibling files being migrated together with it. Those siblings show the target shape. shouldExecute takes the "changed" condition first and the force bit second, which is the reverse of the order U uses here. The composite key and the local map come from getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). Node creation goes through getInserting() and ComposeUiNode.Companion.getConstructor(). The TransferComponents helpers become setNodeValue and applyInitUpdate, using the ComposeUiNode.Companion setters. Restart registration is done with ScopeUpdateScope.updateScope instead of a field write. If I keep this file on ComposerImpl, it stays out of step with the rest of the migration.

The translation has to keep behaviour exact, and the riskiest part is the single q method, which is used with two meanings. Every q(false) closes a group opened by e0, so it becomes endReplaceGroup(). The one q(true) at the end of the column closes the node started by i0(), so it becomes endNode(). If I mapped them uniformly, the group structure would be unbalanced. The argument order of shouldExecute is the other trap: I must move the mask comparison to the first position and i2 & 1 to the second in both functions. The masks stay as they are: 3 against 2 in Content, and 19 against 18 in drawExplanation. The local-map setter also changes name, from setCompositionLocalMap to getSetResolvedCompositionLocals. I also keep the call order unchanged: measure policy, local map, key hash, the init update, then modifier.

For edge cases, each nullable field (content, link, picture) still opens and closes its own replace group, under a distinct numeric key in each branch. Slot positions therefore stay aligned when a field goes from null to present, and I leave every key untouched. The link branch's empty-string fallbacks and the remembered callback are unaffected. The restart lambdas, ComposeLambda22 and ComposeContentWrapper2, keep their arguments and tags; only how they are handed to the scope changes. The (Composer) cast becomes redundant, but it is harmless, and I keep it to match the sibling files.

Beyond this file, whatever defines shouldExecute, setNodeValue and applyInitUpdate on the composer side has to agree with the new call shapes. I still need to check that no remaining caller of rememberIfChanged or setDefaultKey depends on the old names, and that the other not-yet-migrated files compile against the same surface.

A test should render drawExplanation with every combination of content, link and picture being null or present, and confirm that the heading and the corresponding pieces appear. It should then switch a field between null and non-null during recomposition to check that groups stay balanced and nothing is duplicated. It should also confirm that recomposing with an unchanged explanation skips the body, while a changed instance redraws it.